When a RatioImageView is measured with an unspecified width, for example inside a horizontal scroller, it currently derives its height from a meaningless width spec size and forces that height as exact. When neither side is constrained, both measure specs should pass through unchanged so the view measures normally.

In onMeasure the first branches handle an exact width or an exact height by deriving the other side with heightForWidth or widthForHeight. The final else covers every remaining case. It computes heightForWidth(wSpecSize) and forces that as an EXACTLY height spec. That works when the width is AT_MOST, since the size is at least an upper bound. Under UNSPECIFIED, though, wSpecSize carries no real meaning, and it is often 0. The result is a bogus height, probably a zero-height view, pinned as exact.

I am narrowing that else to run only when wSpecMode is not UNSPECIFIED. With an unspecified width and a height that is not exact, both specs go to the superclass unchanged, and ImageView measures from its drawable. I prefer this over inventing a fallback width, which would be a guess. I am also updating the comment to say this. A test should measure the view with an unspecified width and check that the height is not forced from the spec size. It should also confirm that AT_MOST still derives the height.